Two types in MultiHandler have names that don't match their jobs. The day/night state held beside the LocationManager is called LocationState, and the interface that provides the event transport's SchedulerConfig is called LogWriter. Both names mislead readers. Rename them to describe what they actually hold and do, with no change in behaviour.

MultiHandler's kind-8 constructor stores the context and locationManager, and creates a fresh LocationState as the third field. By its own doc comment, that class is the day/night state, not a location. In case 3 of the value switch, the third field is cast to LogWriter so get() can produce the SchedulerConfig handed to WorkScheduler. LogWriter has nothing to do with logging: it only extends ValueProvider and provides the scheduler config. The wrong names make both call sites look like mistakes.

I'll rename the types to TwilightState and SchedulerConfigProvider, moving their files to match, and update the constructor and the cast in this class. The casts and control flow stay the same. The rename is purely nominal, so every other reference to the old names across the project still needs a search and update. Otherwise compilation breaks. A test only needs to confirm that case 3 still builds a WorkScheduler from the provided config and that kind 8 still constructs cleanly.